The crash handler still reaches the application context through a holder that lives in the UI fragment layer, and it reaches the date formatter through an `instance` accessor. The shared helpers are moving into the storage core module as plain singletons, and other classes are switching over now, so the crash handler breaks or keeps an odd dependency on UI code. It needs to use the core application context and the formatter's direct API. Crash logs must still be written to the same places and the device info report must keep the same content, because crash reporting has to work even early in startup.

Right now `CrashHandler` imports `AppContextHolder` from the `app.ui.fragment.base.context.holder` package and calls `AppContextHolder.context()` in four places. `writeCrashLog` uses it to pick a directory: `getExternalFilesDir("")` when the storage-state comparison matches or external storage is not removable, otherwise `filesDir`. `collectDeviceInfo` uses it to get the package manager and the package name. That method also formats the current date with `DateFormatter.instance.formatDate`. A crash handler should sit below the UI layer, and the shared helpers are being consolidated into `app.storage.core` as Kotlin objects whose members are used directly. `AdActivity` and `SdkPrepareHelper` are making the same move with `StatusBarUtils`, `LogChannel` and `NetworkUtils`.

My plan is to import `app.storage.core.AppContext` aliased as `AppContextHolder` and read its `context` property instead of calling a function. With the alias, every call site keeps its familiar name and only changes from `context()` to `context`. I could rename every reference to `AppContext`, but that adds churn with no change in behaviour. The file already aliases `ByteDecryptor` as `StringDecoder`, so an alias fits its style. For the formatter I'll drop `.instance` and call `DateFormatter.formatDate` directly. That assumes `DateFormatter` is now an object, which I still need to confirm at its declaration along with the exact signature of `AppContext.context`.

The directory choice, the `exists`/`mkdirs` step and the order of fields in the device report all stay as they are. Only the way the context and the formatter are reached changes. The main risk is timing. The uncaught-exception path can run very early, so the new `AppContext.context` has to be set before `CrashHandler` is installed. Otherwise reading the property will probably throw inside the handler itself. I also need to look at how it behaves if it is read before initialization. `getExternalFilesDir` can still return null, and the `File(parent, child)` call handles that the same way it does today. Any other users of the old UI-layer holder probably need the same migration, and I should check whether that holder can then be deleted.

A test should check that `writeCrashLog` creates its directory under the external files dir or `filesDir` according to the storage condition. It should also check that `collectDeviceInfo` returns a string with `Build.MODEL`, `Build.MANUFACTURER`, the SDK level, and the package's `versionCode` and `versionName`, all read through the core context, plus the formatted date. A second case should make sure the handler works once the core context has been initialized during app startup.